The test driver can't yet carry the new quote-tab and contract-detail tests from the launcher. Screens the tests open are never ended, so they keep listening to the stub server's pushes and leak into later tests. There is no way to go back to the screen beneath or to turn the device. Waiting on background work lets the app's own timers fall behind real time. A tap on a label that has a button laid over it, or that only has a touch listener, doesn't reach what a finger would hit. The tests need all of this to behave as it does on a device.

Today the driver keeps the controllers of the activities it starts in `started`, and it can launch, start and tap. It has no way to end them, though. A test that opens the main screen and the quote tab leaves those activities resumed, with their screens still subscribed to the server's pushes, and the next test in the same process can then receive prices meant for the last one. So I want a call for the tests' teardown that ends everything started. It goes newest first, as a user backing out would, and takes each one through pause, stop and destroy. Anything already destroyed is skipped. Then it clears the list and idles the main looper so the unsubscriptions really run.

Going back is the second gap. When the top screen hasn't finished itself, it should get `onBackPressed`. The driver then destroys its controller and drops it from `started`. The screen to return to is the last controller before it that isn't finishing. Robolectric left that one resumed while the new activity showed, but Android would have stopped it. So I take it through pause and stop first, then restart, start and resume. That way its `onRestart`/`onStart` reloading runs as it does on a device. The method returns that activity so the test can keep driving it.

Turning the device follows what the activity asked for through `setRequestedOrientation`. If it asked for `SCREEN_ORIENTATION_LANDSCAPE` I set the "+land" qualifier, and otherwise "+port". Then I call `configurationChange` on the matching controller. As I understand Robolectric, that either delivers `onConfigurationChanged` to an activity that declares it handles the change, or recreates the activity. That is exactly the split the doc should state. I leave the manifest to decide rather than choosing in the driver.

`waitUntil` currently advances the looper clock a fixed 20 ms per round, whatever real time the background work took. When the socket or an HTTP call takes longer, the app's postDelayed refreshes lag behind the data that has already arrived. Prices that should move then stay put until the timeout. I'll track when the last round ended and idle for the real time elapsed since then, but never less than 20 ms, so the clock keeps pace with the work and still moves when rounds are quick.

The tap fallback sends the down and up events to the view itself, in its local coordinates. That only reaches the view and its children. A button laid over a label never gets the touch, yet on a device it is what the finger hits. I'll take the view's position with `getLocationInWindow` and put the point at its centre in window coordinates. Then I dispatch from `getRootView()`, so the normal hit testing picks the top view there. A label that only has a touch listener still gets the events, because nothing lies over it. The clickable-ancestor path stays as it is.

The new `QuoteTab.open` and `openDetail` go through the launcher by tapping "行情" and then the contract's row. The test classes call `finishAll` in `@After`. The quote-tab test should pin down a few things. The own list's Au(T+D) price should match the cached last price, then change as pushes arrive, which depends on the clock keeping pace. The 外汇 tab should show prices for EURUSD and USDJPY. Adding and removing a contract through the add screen should update the own list. The chart test should show that a tapped row opens `ChartDetailActivity` with minute data and day K-line bars.